The notice list never reloads on its own. Coming back to the screen, or calling the fragment's public `refresh()` from outside, only ends a refresh that may not have started, so stale notices stay on screen until the user pulls down by hand. Returning to the screen or calling `refresh()` should start a real refresh and fetch fresh data. The fragment must also keep building now that the message view model and `BnMsg` are read as Kotlin properties.

Right now `onResume()` and `refresh()` both call `srlRefreshLoadmore.finishRefresh()`. That only closes a refresh indicator. It never fires the refresh listener, so nothing is requested. Both places clearly mean "reload now", and the call that does that is `autoRefresh()`. It shows the header and runs the same listener a manual pull does. I'll use it in both places rather than calling the view model's load methods directly. That keeps one code path, which probably resets `pageNum` to 1 and fires the requests, and it shows the loading animation. I still need to check that the refresh listener really sets `pageNum` back to 1. If it doesn't, `notices.clear()` in the send-success observer won't run, and entries will pile up on each resume.

The observers currently call Java-style getters: `getSendSuccessList()`, `getSendReadList()`, `getPublicReadResult()`, plus `getList()` and `getHasNextPage()` on `BnMsg`. Other screens in this change are moving to property access, such as `boardInfo` and `errorMsg`, and to the `com.scwang.smart.refresh.layout` package. So I'll switch these to `sendSuccessList`, `sendReadList`, `publicReadResult`, `msg.list` and `msg.hasNextPage`. This fragment's own imports of the refresh package probably need the same update, which is worth a look.

A test should check that resuming the fragment triggers a load. It should check that a page-1 result replaces the list rather than adding to it. It should check that `ivRefreshEmpty` becomes visible only when `notices` is still empty after the read list is added. Finally, `publicReadResult` should still end the refresh and clear `hasMore`.